The storage helpers in core.storage are loose top-level functions, but the rest of the SDK (migration, shared cache, inbox mapping, the encrypted-storage module) calls them as `StorageUtils.…`. The file also still imports `SharedPrefState` and `SdkTask` from their old packages. So the build breaks. The helpers should be reachable as `StorageUtils`, and the storage-configuration-change handler should stay module-internal rather than public.

Right now this file declares `openPreferences`, `clearEncryptedStorage`, `deleteDatabase`, `handleStorageConfigurationChange` and the other helpers as top-level functions. It imports `encryption.SharedPrefState` and `executor.SdkTask`. Those types now live in `state` and `tasks`, so the imports have to follow. Callers such as `MigrationHandler`, `SharedCache`, `InboxMapper` and `EncryptedStorageHandlerImpl` already qualify the calls with `StorageUtils`. I could add import aliases at every call site instead, but that spreads the fix around and leaves no single namespace. Wrapping the whole body in `object StorageUtils` is cleaner. `TAG` stays a private top-level constant outside the object.

Moving into an object breaks unqualified same-package callers. `StorageEncryptionHandler`'s call to `clearEncryptedStorage` must become `StorageUtils.clearEncryptedStorage`. Any Java callers would need a look too.

Callers also use `legacyPrefName`, `encryptedPrefName`, `getCommonPreferences` and `encryptIfEnabled`. I still need to check that every one of these names exists inside the object.

`handleStorageConfigurationChange` is meant only for the SDK's own set-up, so I'm making it `internal`.

A test should pin two things:
- `StorageUtils.openPreferences` returns private-mode preferences.
- The configuration-change handler migrates only when the previous and current encryption states differ, and does nothing for any current state other than ENCRYPTED or NON_ENCRYPTED.